In the certificate verifier, the loop that checks the current certificate against configured trusted roots keeps the current certificate's DER encoding in a variable named `an`. The name says nothing about what it holds. The code should say plainly that this is the current certificate's encoding, with no change in behaviour.

When `roots.find(issDer)` returns a non-null list, the code encodes `cur` to DER once and walks `trustCa`. It returns early in two cases: when an entry's bytes equal that encoding, meaning the current cert is itself a trusted root, or when an entry parsed as a `Certificate` is a CA and `signatureValid(cur, ta)` holds. The encoding sits in `an`, which gives no hint of its contents. That makes the byte comparison harder to read next to the comment about the cert being a trusted root. I am renaming it to `curDer` to match the existing `issDer` and `cur` naming. I am not inlining `cur.getEncoded("DER")` into the comparison, because that would encode again on every loop pass.

This is a pure rename within the block. Both uses, the declaration and the `Arrays.equals` call, have to change together, and nothing else refers to the name. Behaviour stays identical, so the existing chain-verification tests should pass without any new test. At most I would confirm that an exact-match root still returns early.